The web cache tests set up their own bare Activity and start the SDK through a helper that is private to the web-view tests. They do not run inside the game the way the other SDK tests now do. So this suite starts the SDK differently from the sample game, and its polling helpers are copies of what the rest of the suite already shares. The web cache suite should run on the same shared game harness as the other tests. It should start the way the game starts, so its checks on caching and on closing the interception reflect real start-up.

Today WebCacheTest runs under RobolectricTestRunner. It builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), then calls WebTestSupport.start(game) and casts the result to SdkBaseApiImpl. Its waits go through WebTestSupport.await and WebTestSupport.settle. That means the suite depends on a support class that exists only for the web-view package. It also never touches the sample game's activity, so anything the game itself does at launch is skipped. The other suites (WebPagesTest, RoleReportTest, StartupReportTest) are moving to extend com.gm99.newseal.GameTest, and this one would be left as the odd one out.

The fix is to make WebCacheTest extend GameTest and drop the runner annotation and the Robolectric imports. In setUp I call launch() and keep a field that casts the inherited api to SdkBaseApiImpl, because initWebInterceptor lives on the implementation and not on the interface. I name that field sdk so it does not clash with the inherited api. The inherited game replaces the local Activity field. GameTest probably exposes game as the game's MainActivity, which is still a Context with getCacheDir, so the cache folder lookups keep working unchanged. setUp no longer needs throws Exception, since launch() probably does not declare checked exceptions. I still need to confirm that against GameTest.

I considered keeping WebTestSupport and only calling it from a GameTest subclass. That would leave two ways of starting the SDK in one test, and the bare Activity would still differ from the game's. Moving the polling onto the inherited await and settle is simpler. Both helpers appear to take the same kind of condition lambda, so the call sites only lose their prefix. Once WebPagesTest and the other web tests stop using WebTestSupport, it may become unused and could go. I should check whether anything else still references it before removing it.

The test bodies keep their meaning. The first test checks that the HTML is cached under its MD5-derived name and that app.js is written with the expected content. It also checks that the resource list is fetched once, that an unlisted URL is not served, and that a second start re-fetches the list without downloading app.js again. The second test checks that switching to MovedInterceptor makes showPreload false, that the moved path is requested, and that serve returns null. Both tests already use initWebInterceptor(game, "webcache", ...), and passing the game's activity as the context should behave the same.

One edge case: launching the real game may itself trigger requests to GameServerStub, such as start-up reports. The request-count assertions only look at "/static/resources", "/page/app.js" and "/static/moved", so extra start-up traffic should not disturb them. However, if the game's launch ever installed its own web interceptor under "webcache", the count of 1 for the list would break. That is worth a quick look in MainActivity. I also need GameTest to reset the stub's recorded requests between tests, as WebTestSupport.start probably did. Otherwise counts from launch could carry over from one test to the next.

No new assertions are needed. The test should still pin down that the list is cached, that unchanged files are not re-downloaded, and that a failed list fetch closes the interception, now under the shared harness. Running the whole suite together afterwards confirms that the shared launch does not leave state behind between test classes.